On the union (multi-course) checkout, the price goes wrong once an order is placed. With two courses in a union that has a two-course tier and a four-course tier, the page first shows the right total, 138.00. After "place order" the checkout reloads and the total moves, as if more courses were in the order and a bigger tier applied. The shown price should stay what the user actually ordered, because a wrong total here is misleading.

In UnionOrderPresenter, the fetch handler adds the fetched goods to numList with addAll and never clears it first. Its own comment says each successful fetch counts the goods toward the tier again. After a successful order, the submit callback starts the pay screen and calls mView.refresh(), which probably runs the fetch again. Our two courses then count as four, and the four-course tier applies. orderPrice is also cached at -1 "once per presenter", so a reload never recomputes it. I'll clear numList before adding, since the fetch returns the full list; that is simpler than de-duplicating by goods id. I'll also reset orderPrice to -1 in initPageInfo so each page load computes it once.

The same submit callback has two more faults. It casts data.getData() to JsonObject before checking isJsonObject, so a non-object response would throw instead of being checked. After handling the parsed data object, it falls through to the top-level read and can start the pay screen a second time, so it needs a return. Separately, clearing a coupon leaves the old couponId on the item, so I'll set it to 0. The test should build a two-course union with tiers 2 and 4 and see 138.00 on load. It should then place the order, wait for the started activity, let the reload settle, and confirm tv_pay_price still shows 138.00.